Several names in the paste and rename code say the wrong thing. The worst is the boolean on the paste entry points, called `move`. Downstream the same flag is read as "copy, else move", so a caller reading the signature would probably pass the opposite value. Elsewhere, a parameter called `dstParentDir` actually holds the full target path, and names like `file2`, `o`, `str`, `dir` and `iteaAgain` say nothing about what they hold. The names should match what the values mean, so copy/move mistakes are less likely and the code reads correctly. Behaviour must stay exactly the same.

Both `paste` overloads in Actions take a boolean called `move`. They forward it unchanged into `PasteTask`, on the direct path and on the path behind the low-memory `DlgOkNo` confirmation. The non-async paste task names the matching field `mIsCopyElseMove` and branches to `copyDir` or `copyFile` when it is true. So `true` means copy, the opposite of what `move` suggests. I still need to check that `PasteTask`'s constructor treats the flag the same way. The code runs correctly today, but anyone adding a caller would likely invert the flag. I'm renaming it to `isCopyElseMove` in both overloads and at both `PasteTask` constructions, so the name reads the same all the way down.

I considered flipping the flag's meaning so that a `move` name becomes true. That would touch every caller and the task classes, and any missed site would silently swap copy and move. Renaming alone keeps every value and branch exactly as it is.

The same kind of problem shows up elsewhere:
- In `PasteTask`, the doc comment already says `dstParentDir` is the full target path (destination folder plus name). The code then takes `getName()` and `getParentFile()` from it, so `dstPath` is the honest name in `moveDir`, `moveFile` and `copyDir`. The rest of the copy helpers that still use `dstParentDir` need the same rename so the names stay consistent.
- In `PasteTaskNotAsync`, `dir` holds a target that may be a file, so it becomes `dstPath`, and `iteaAgain` becomes `iterateAgain`.
- In the rename action, `file2` becomes `newFile`.
- The `TimerTask` local `o` becomes `timerTask`.
- In `EtkmTask`, `str` becomes `oneLine`, since that is what the trimmed, newline-flattened text is.

Every rename is local or a parameter, so no call sites outside these files change. The public `paste` signatures keep their types and order. One edge case matters: inside `moveDir` and `moveFile`, every use of the old name has to change together. A missed one would not compile rather than misbehave, but I'll recheck the remaining copy helpers by hand.

Nothing observable should change, so existing behaviour is what a test should pin down. Calling `paste` with `true` should leave the source in place and create a copy in the destination. Calling it with `false` should remove the source. A name clash should still get a free path, both when pasting and when renaming.